The TimeLabel constructors name their first parameter `ctext`, which is unclear and doesn't match the `text` naming used by the Label superclass. Readers and IDE hints show a confusing name. The parameter should read plainly as the label's text, with no change in behaviour.

Both TimeLabel constructors take a first parameter called `ctext`. The seven-argument one passes it straight to `super(ctext, style)`. The eight-argument overload forwards it via `this(...)` and then applies `setFontScale(scale)`. The leading "c" is unclear. It doesn't say anything the type and position don't already say, and it differs from the plain `text` that Label-style APIs use. I'll rename it to `text` in both constructors and update the `super` and `this` calls that use it.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the position, size, alignment and font scale logic stays exactly as it is. One thing to check: a parameter named `text` could shadow a field of that name inherited from Label, but neither constructor body touches a field directly, so nothing changes meaning. No new test is needed. Existing construction of TimeLabel should behave as before, and a successful compile confirms that.